The ButterKnife view-binding classes call helpers and override methods through short, unclear names such as `butterknife.a.b_2.b`, `Utils.b` and a bare `a()` for clearing bindings. These are hard to read, and they may not line up with the ButterKnife API the project compiles against. The bindings should use ButterKnife's real names, so lookups and unbinding are readable and consistent across every activity and fragment.

Right now ClassTaskActivity_ViewBinding looks up `mStatusLayout`, `mRv` and `mSwipeRefreshLayout` through `butterknife.a.b_2.b(...)`. It clears them in an override named `a()`, which ends by calling `super.a()`. The names are unclear. If the parent's method is really ButterKnife's `Unbinder.unbind()`, these overrides do not line up with it. So I rename the override to `unbind()` and chain to `super.unbind()`. Each lookup becomes `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. Since these three fields are required, a missing id still fails at bind time. The cleanup body stays as it is: the null guard, the `IllegalStateException` message and the field nulling.

The same rename runs through the sibling bindings, which import `butterknife.internal.Utils`. The base classes BaseAppActivity_ViewBinding and BaseAppFragment_ViewBinding differ: their status layout becomes `findOptionalViewAsType`, because not every subclass layout has one. The renamed `unbind()` in BaseActivity_ViewBinding, and anywhere else still using `a()`, probably needs a look so every `super.unbind()` resolves. A test should bind ClassTaskActivity, check that the three fields are set, call `unbind()`, check that the fields are null, and expect a second call to throw.